The project no longer builds. `LocalAppInfoBean.asLocalGamesEntity()` still passes `packageName`, `appLogo`, `appLogoUrl` and `associatedTime` to `LocalGamesEntity`, and those names no longer match that class's parameters. Local games need to convert to database entities again so the app compiles and local games can be saved.

`asLocalGamesEntity()` builds a `LocalGamesEntity` from the bean. It passes null for the id, copies the app fields, and stamps a timestamp with `System.currentTimeMillis()`. The named arguments `packageName`, `appLogo`, `appLogoUrl` and `associatedTime` don't match what the entity declares now. `SpeedingViewModel.writeGame2Local` is already being moved to `packageId`, `icon`, `fromLocalApp`, `iconUrl` and `updateTime`, so those are the names the entity expects. I'll keep the bean's own property names (`packageName`, `appLogo`, `appLogoUrl`). `SpeedRepository` constructs the bean with `packageName` and `appLogo`, so renaming those would spread the churn further. Only the argument labels change.

`appName` and `fromLocalApp` keep their names. The leading positional null stays the id. I'll update the KDoc to say `updateTime` instead of `associatedTime`. The entity's column mapping still needs a look. A test should check that `packageName` ends up in `packageId`, `appLogo` in `icon`, and `appLogoUrl` in `iconUrl`, and that `updateTime` falls between timestamps taken before and after the call.